The reading tests miss two behaviours users depend on. First, a video detail page that is paused and resumed must bring its video web view back. Second, the all-comments list must recover when fetching the next page fails once, and load it when the user scrolls to the end again. Today neither is covered.

The video detail test now checks only the grid of related items, which should hold 4. It never pauses the activity, so if the web view at R.id.webviewvideo is not resumed after onPause and onResume, the video stays frozen and nothing catches it. I will drive the lifecycle through the Instrumentation, calling callActivityOnPause and then callActivityOnResume. Then I check the Robolectric shadow of that WebView for wasOnResumeCalled. That ties the check to the activity forwarding onResume to the WebView, not to what is on screen.

allCommentsPage now scrolls to the end once and waits for 14 + 1 items, which only tests the path where paging works. I will use the shared pagesAfterAFailure helper from the base test class, the same one the list and home-tab tests use. It makes the next page fail, then expects 14 + 1 items after a second scroll. The helper probably calls answering(), which throws IOException, so the test method has to declare throws Exception.